On the badge screen, tapping a badge in the 3x3 grid does not always hit the badge you see. Horizontally, the grid's hit areas are worked out with a different scale from the one used to draw the badges. Where those scales differ, a tap lands on the wrong badge or on none. Taps should line up with the badges as drawn.

In the tap handler, each of the nine cells' left edge and width is computed with m_scalex. The comment says so explicitly, as if it were intended. The vertical extent uses m_scaley. The drawn badges use m_scalexbadge, so whenever m_scalexbadge differs from m_scalex the hit rectangles drift sideways from the sprites. The outer columns drift most, because they sit farthest from the screen centre. The fix is to use m_scalexbadge for the horizontal terms, both the left position and the right = left + width. I keep m_scaley for top and bottom. I also keep ignoring m_pageAnimeXPos, since taps are not handled during a page turn. The comment needs updating to match.

I'm not touching the drawing code, because what the player sees is the reference. A test should write a save with some badge bits set and reach the badge scene. It should then tap the logical centre of each grid cell, especially the left and right columns, and check that the matching badge is selected. A tap just outside a cell should select nothing.